Several static helpers in MainTabActivity take parameters with meaningless names: `b` for the popup-showing and badge-visible flags, and `f` for the window alpha. The Javadoc only says `@param f`, so readers and IDE hints show nothing useful. Parameter names should say what each value means, with no change in behaviour.

Today `setPopupShowing` and `setBadgeVisible` each take a boolean called `b` and copy it into the matching field. `setWindowAlpha` takes a float `f` and passes it on to `applyWindowAlpha`. Its Javadoc documents that float only as `f`, so the comment says nothing either. The names are unclear, and that makes the call sites and generated docs harder to read. I rename the parameters after the field or concept they carry: `popupShowing`, `badgeVisible` and `alpha`. I also update the `@param` tag to match. For the booleans the new name shadows the field, but the body assigns through `mainTabActivity.`, so the assignment stays correct. I could have used a prefix like `value` or `isShowing`, but matching the field name is the clearest option.

The same cleanup fits elsewhere. `registerActivity(Activity a)` in MyApplication gets `activity`. `IdealActivity.setFeedbackType` loses the odd `feedbackType1` suffix. This is a pure rename, so signatures and callers do not change. No new test is needed beyond confirming the build still compiles and existing behaviour is untouched.